The two-traveller check-in flow for booking K7QX2M has no end-to-end test. That flow is Omar's details, then a review of his details from Layla's form, then Layla's own details, the dangerous-goods sheet, and the seat map. The shared test helpers cannot drive it. Agreeing to the dangerous-goods sheet only happens inside the single-traveller Omar path, and manual passport entry always picks "Male". I want the helpers to support a female traveller and agreeing to the sheet on its own, so the review path can be pinned by a test.

Right now `checkInOmar` does everything in one function. It waits until all passengers are checked in, calls `retrieveNextJourneyDetails`, finds the `agreeButton` node, clicks the first node in a depth-first search from it (itself included) that has an OnClick action, and waits for navigation away from `checkInFragment`. `enterPassportByHand` taps "Male" in the gender picker without exception. Neither helper fits a test where Layla, a woman, fills in her passport and then reaches the dangerous-goods sheet by a different route.

I plan to move the agree-and-leave part into its own `agreeToDangerousGoods(home)` helper. `checkInOmar` will call it and still return `home`, so its current callers behave exactly as before. The error message for a missing sheet and the clickable-descendant search go with the helper unchanged. I considered copying those lines into the new test, but extracting them keeps one definition of what agreeing means. For gender, I'll add a `gender` parameter that defaults to "Male" and is passed straight to `tapNode`. Existing calls stay the same, and the new test passes "Female".

The new review flow test depends on a fix in `submitReviewJourneyDetails`. Submitting the frequent flyer answer apparently ends the review and switches the selection back to the traveller being edited. The reviewed traveller's id and contact information therefore have to be captured before that happens. The test should check three things: the review shows Omar's name, e-mail and mobile number and not Layla's name; Confirm returns to Layla's form; and after she agrees to the sheet, navigation leaves `checkInFragment`.